The mine tab's history, collections and purchases screens have no Robolectric tests. We want tests that open each screen, wait for its list to load, and check the row count, the shown lesson titles, a history deletion, and that the collection tabs are readable.

The shared test base, MineScreens, already helps subclasses open screens and pass activity results back. It has no way to look at a loaded list. StartTest has a recursive findRecycler that returns the shown RecyclerView under a view, but it is package-private, so tests in the history and bought packages cannot call it. I am making it public rather than copying the walk into MineScreens. These lists load asynchronously, so the tests have to poll. I am adding a list helper that runs StartTest.waitFor until a predicate on the found recycler holds, then looks it up again and returns it. Looking it up again matters because the shown page inside the ViewPager can probably change while the list loads.

Counting rows through getItemCount would include the header, the footer and the load-more row of the BaseQuickAdapter. So count casts the adapter and reads getData().size(). It returns -1 when there is no list or no adapter yet, so predicates like count == 2 simply stay false while polling. The tests should pin down exact row counts before and after a long-click delete, and the titles that appear on screen.